In DetailWebViewClient's onReceivedError, the local that holds the failing request's URL is called `path`. It actually holds the whole URL string and is compared against the page's full URL, so the name misleads anyone reading the reporting condition. The variable should be named for what it holds, matching the sibling WebView clients, with no change in behaviour.

In onReceivedError, the method decides whether to notify the detail listener. It takes the failing request's Uri, turns it into a string with toString(), and stores it in `path`. The result counts as reportable when that string equals the view's current URL. On API 23 and above, an error code of -2 (host lookup) also counts. The value is the full URL, not a path component. A reader could easily think the check compares only paths and misjudge when reports fire. The other WebView clients, BrowserWebClient and BrowserWebViewClient, are getting the same rename to `requestUrlText`, so I am using that name here as well to keep the three handlers aligned.

This is a pure rename. I also considered changing the comparison to match on the path, but that would change which errors get reported, so I am not doing it. The null handling stays the same in both SDK branches: a null request or a null Uri leaves the value null. Since nothing changes at runtime, existing tests should pass unchanged. A test that pins the behaviour would check three cases: an error on the main-frame URL reports, a subresource error does not, and on API 23 and up error code -2 always reports.